The splash screen crashes in two cases. One is when the platinum config marks the app as silver but has no silver event attached. The other is when the app is opened from an "event" deep link whose path is missing or empty. In both cases the app should start normally instead of failing with a null pointer or an out-of-range error.

In the silver branch of the startup routing, the code builds an EventViewActivity intent and calls platinum.getSilverEvent().getUid() with no check. The theme line right below it already guards getSilverEvent() against null, so a missing silver event is clearly possible, and the extra lookup throws. I'll wrap only the putExtra in a null check. The intent still targets EventViewActivity, just without an event_id. Whether EventViewActivity copes with a missing extra is something I still need to look at. The theme logic stays as it is.

In the deep-link handling, when the host is "event", the code runs uri.getPath().substring(1). A null path throws a NullPointerException, and an empty path throws an out-of-range error. I'll feed the matcher an empty string in those cases. matcher.find() then fails, and that falls into the existing no-id handling. Tests should cover a silver config with no event, plus event URIs with a null path, an empty path, "/" and "/123".